The phoneme practice answer flow still reaches the halo through the old accessor call, halo(). It also picks halo states through the old factories, processing() and idle(). Other bell screens have already moved to the halo property and the newer state factories. That leaves this process out of step with them, and it may fail to build once the old forms are gone. Please bring the phoneme practice user-answer process in line with the rest of the bell module. Keep the same visibility and state at every step: prepare, face detection, detect success, timeout, scoring and re-practice.

The phoneme practice user-answer process drives the halo in many places. It hides it in onPrepare, shows it with a processing state when detection starts, and shows it again in enterPrepareState. It hides it and resets it to idle in showDetectSuccess and hides it in showDetectTimeout. It shows it as processing in showScoring. In the re-practice path it sets it to idle and then hides it after playback inside playAndThen. Every one of these calls goes through slice.view.halo() with a safe call, and the states come from BellHalo.HaloState.processing() and BellHalo.HaloState.idle().

Elsewhere in the bell module the halo is now used as a nullable property. Fragments such as LinkingCvFragment and LossOfPlosionFragment now call halo?.visibility and assign halo?.state instead of calling setState. BellActivity now assigns bellHalo?.state. The state factories are consolidated too. Call sites that used idle() or defaultState() now use BellHalo.HaloState.createIdleState(). So this file is probably just one of the places that has not caught up, and it needs to use the same API for consistency and likely to keep compiling.

My plan is mechanical. I'll replace each slice.view.halo() with slice.view.halo, and keep the safe call, since the property is nullable just as the function result was. I'll map idle() to createIdleState(), matching the other call sites. For processing() I'll use createProcessingState(). The background files show no processing call site, so I should confirm that this factory exists on HaloState before relying on it. I'll leave other view accessors such as faceBox(), tipText(), tipContainer(), subTipText(), waveformView(), actionButton() and recordView() as function calls. They are not part of this migration, and converting them would widen the change for no reason.

Another option would be a local helper, or caching the halo in a val inside each method to avoid repeated lookups. I'd rather keep each line a direct translation. Then behaviour at every step stays clearly identical, and the file looks like its siblings.

For edge cases, the halo may be absent in some layouts, and the safe call preserves the current no-op behaviour. Order matters in a few spots. Detection start sets visibility before state, and showDetectSuccess hides before resetting to idle. I'll keep those orders as they are. The lambda inside playAndThen captures slice as before, so nothing changes about when the hide runs.

Beyond this file, other users of halo(), processing() or idle() in the module should get the same treatment, and the other, unshown files probably cover them. A test, or at least a manual run, should check a few things. The halo should be visible and processing during face detection and scoring, and hidden with idle state after detect success. It should be hidden on timeout, and hidden after the re-practice audio plays. Nothing should crash when a layout has no halo.